The checked-change listeners for the share screen and the alert delivery-mode popup still use meaningless parameter names like `v`, `c` and `b`. Give them descriptive names that match the callback contract, so readers can tell which button fired and what state it reports.

ShareCheckedListener.onCheckedChanged takes `v` and `c` and passes them to ShareScreen.onFirstVisibilityOptionChecked or AlertPostDeliveryModeFragment.onMbPopupCheckedChanged, chosen by `kind`. The names tell nothing, and the receiving ShareScreen handlers call the flag `b`. I am renaming them to `buttonView` and `isChecked`, the names CompoundButton.OnCheckedChangeListener uses, rather than coining new ones. That keeps one vocabulary from the interface down to the static handlers. It is a pure rename: the dispatch on `kind`, the casts, and the ClassCastException note stay as they are.

The same pass has to reach ShareToggleListener, the ShareScreen handlers that take `b`, the seek-bar callback's `i` and `b`, which become `progress` and `fromUser`, and the NotificationSetting override. Other listeners probably follow the same pattern and still need a look. Behavior must not change, so the existing build and tests are the check. A test could confirm that each `kind` still routes to the same handler with the same arguments.